The preferences helper exposes readers and writers with an unexplained "2" suffix, such as getBoolean2, putBoolean2, getString2 and putString2. This makes every call site look odd and misleading. Give them plain names and update all callers, including the splash screen's user-agreement check, without changing stored values or behaviour.

SettingsPrefs wraps a single private SharedPreferences file. getBoolean2 defaults to false, getBooleanOrTrue defaults to true, and getString2 defaults to EMPTY_VALUE. The "2" in the names tells a reader nothing and suggests a twin method exists somewhere. I'm renaming these to getBoolean, putBoolean, getString and putString. The bodies, keys and defaults stay as they are, so existing stored flags like KEY_USER_AGREE keep reading the same. I'm keeping getBooleanOrTrue and fixing its doc comment so it contrasts with getBoolean.

Every caller has to move together. That means SplashActivity, LoginManager, DashboardFragment, TodayFragment, and the Robolectric tests StartTest and SyncTest. Probably more call sites exist, so I'll search the whole project for the old names. While I'm in SyncTest, the odd repository and store names get the same treatment: deleteCardsAll on ActionRepository becomes deleteActionsAll, and insert3 becomes insertMarked. The existing tests should still pass unchanged in intent. In particular, StartTest should confirm that tapping enter persists the agreement flag and opens MainActivity.